The date extraction pipeline carries some leftover clutter that makes it harder to read. There are redundant casts on iterators that are already typed, a doubled toString() call in a debug message, and temporary variables that are used only once. Please tidy this up across DateExtractor and its related parsers and formatter so the code is plainer, without changing what the extraction produces.

In DateExtractor, parsersList and normalizersList are iterated through Iterator<IDateParser> and Iterator<IDateNormalizer>. Even so, each it.next() result is cast back to its interface type, and with generics in place that cast does nothing. The split step's debug line calls toString() on a string that is already the result of toString(). In the parse loop, the list returned by parser(it.next()) goes into a local variable whose only use is the very next line, an addAll into parsedDates. The related files follow the same pattern: DateFormatter keeps a one-use String before Integer.valueOf, and the quarter and century range helpers box values explicitly with new Integer.

I am doing a plain local cleanup. I drop the casts, call toString() once, and inline the single-use locals. Where the DateInfo constructor takes an Integer, autoboxing takes over from new Integer. None of this touches control flow. The parse loop still hands each normalized item to parser() and appends whatever comes back, including an empty list. Log text keeps the same content. A heavier refactor of the iterator loops into for-each would be reasonable too, but it goes beyond a cleanup, so I am leaving it alone. The existing extraction tests should pass unchanged. It is worth checking that century and quarter ranges still produce the same FROM/TO integers and that unknown dates are still skipped by the formatter.